The search screen's back-press handler has an opaque numbered class name that says nothing about which screen it belongs to. Give it a descriptive name tied to the search screen, so readers can find and maintain it easily. Back-press behaviour should not change.

In onCreate, SearchActivity builds a BackPressCallback3 from the activity and registers it with getOnBackPressedDispatcher().addCallback, tied to this activity's lifecycle. The trailing "3" suggests there are sibling callbacks for other screens, but it is unclear which one is which, so anyone debugging back navigation on the search screen has to open the class to learn its purpose. I'll rename the class to SearchBackPressCallback. Keeping a numbered scheme, or folding the logic into an anonymous callback inside the activity, would either leave the ambiguity or change the structure. A pure rename keeps the constructor (it still takes the activity) and the registration exactly as they are.

The class file in the unnamed package needs the matching rename. I also still need to search the project for any other references to BackPressCallback3, such as other activities, tests or keep rules, because a missed one breaks the build. A test only needs to confirm that pressing back on the search screen still triggers the same handling as before.